The video grids crash when an item's Douban score isn't a number, for example an empty string, because binding throws. A missing or unparseable score should behave like a zero score: hide the score badge instead of taking down the screen.

Right now the MovieFragment adapter builds a BigDecimal from vod_douban_score and hides tvVideoCode when it converts to 0f. Otherwise it shows the raw string. The BigDecimal constructor throws NumberFormatException on anything that isn't a decimal, so an empty score from the API crashes the bind. HomeFragment's recommend adapter has the same pattern and needs the same fix, and so does the comment above each check, which describes the throwing behaviour.

I'll switch to Kotlin's toBigDecimalOrNull and treat null as zero with an elvis, so one condition covers both "0.0" and junk. That way the badge logic stays in one branch, and I avoid a try/catch around the constructor. Real scores like "7.5" still display exactly as sent. The BigDecimal import then goes unused and can be dropped. A Robolectric test should bind a RecommendItemResponse with vod_douban_score "" and assert that tvVideoCode is GONE.